When a color is tapped in the big-picture product view, the color name saved for the choice is cut to four characters plus "...", so later screens get a mangled name. A size picked for the previous color also stays selected after the color changes. The full color name should be kept, and the size choice should reset whenever the color changes.

Right now the color click handler reads productId and colorName from colorList at v.getId(). If the name is longer than 4 characters, it replaces colorNameChoice with its first 4 characters plus "...". It then writes that value into ProductBigPicDataBridge.colorName along with productId and choicePosition, and calls loadNetData. Shortening a name for display is a view concern, but here the shortened text is what gets recorded as the user's choice, so anything that reads the bridge receives the truncated name. I'll drop the truncation so the full colorName is stored. If a label still needs to be short, that should probably happen where the label is rendered, and that still needs a look.

The handler never clears the size, even though loadNetData reloads the sizes for the new productId. A size picked for the old color can linger and may not exist for the new one. So before loadNetData I call initUserChoice, which probably resets the size selection. I still need to check that it doesn't also wipe the color, productId or choicePosition values just written to the bridge. A test should switch between colors whose names are longer than four characters and check that the bridge keeps the full name and that no size is selected afterward.